On the inquiry dashboard, if the server fails with an HTTP error (for example a 500 with no body) while an inquiry is being transferred or removed, the app should report the failure the same way it reports other failed calls. It should not break or leave the caller waiting with no outcome.

The dashboard's web-service callbacks for transfer and remove probably guard only against a null response and then read the status from the body. Retrofit gives a non-null response with a null body on an HTTP error, so the status read probably throws and the record callback never gets an outcome. The create-inquiry screen has the same gap. Its comment even notes that a null body would still throw on getStatus. I'll treat a missing body as a failure there too, with the something-went-wrong toast, and keep the screen as it was. I prefer checking for a null body over checking isSuccessful alone, because the body check covers every way the body can be missing.

The dashboard test needs a dependable way to get a 500. Inserting a null record at index 0 of the stub's inquiries makes every inquiry look-up fail. The test then calls callWebServiceTransferInquiry(1, 3, record) and callWebServiceRemove("1", record). It should pin that both calls report the same "0:" result as the earlier failure cases, giving four entries in total. Afterwards it removes the null so the later assign test still sees a working server.